The register shift test in MoneyJobsTest waits for a "shift-card" test tag. The register screen is moving to the shared shift content for both the open shift and the last closed one, so that tag goes away and the test needs another sign that the shift has opened. Separately, the accounting, period-close, credit-note and aging test is sometimes flaky: the credit note's customer list at times never shows up. That test should live in its own test class and run reliably, so the money suite stops failing for reasons unrelated to the code under test.

Today the shift test opens the register with 2000, waits for the node tagged "shift-card", then checks the stored opening cash. The screen is dropping the private ShiftCard in favour of ShiftContent pieces, and those carry no such tag. Inside that shared content, cash sales, due collections, refunds, supplier payments and expenses now read from the cash fields. The least brittle replacement is to wait for visible text. Once the shift is open, the shared content probably renders "Shift open since", so I will assert that with shows and keep the opening cash assertion unchanged. I still need to confirm the exact wording in ShiftContent. Adding a test tag back to shared code only so the test can find it would be worse.

The second test, moneyMovedPeriodClosedNoteMadeDuesAged, covers several things in turn. It refuses a transfer between the same account and checks the balance stays at 5000. It closes a period from the first of the month. It posts a 500 credit note for Karim and expects "ADJ-0001 · Karim". Last, it reads 17,500.00 on the aging screen. The flaky step is the note dialog. When "new-note" is tapped while the adjustments list is still loading, its customer list sometimes never arrives. I have not found the cause. The dependable fix is to wait for the list to finish loading first, by waiting for "No adjustments yet." before tapping "new-note". I will record that reason in the class doc so nobody removes the wait later.

I am moving this test into its own Robolectric class with its own creditSale helper, the Galaxy A15 at 18,500, so it can be read and rerun apart from the register and expense jobs. It has to keep asserting the same-account refusal, the closure's fromDate, the note number and the aging total. The copy of it in MoneyJobsTest goes away.